The pretend-password areas are named by bare integers, such as 1 for everything, 3 for cloud and 5 for diary. These numbers are repeated across the settings list, the utils and the cloud-picture and diary screens. Every place should use the named IType.IPretendType values, so each area's number is defined once and a typo cannot silently hide the wrong part.

Right now PretendPasswordViewModel.getData builds its list of PretendPasswordBean entries with literal numbers: 2 for the private album, 3 for cloud, 7 for the USB-disk album, 4 for accounts and contacts, 5 for diary and 6 for web. The cloud picture and folder view models, the cloud preview view and the two diary activities call PretendPasswordUtils.isHide with the same literals. The "all" value 1 is hard-coded in PretendPasswordUtils, the bean's select default and PretendPasswordActivity. The bean's type already carries the @IType.IPretendType annotation, so the named constants picture, cloud, disk, book, diary, web and all are the natural replacement. I use them rather than adding a new enum, which would change what is stored.

The stored values must not change, because saved pretend-password settings compare against them. So each constant has to equal the literal it replaces, and that still needs a check in IType. Files that don't yet import IType need the import. A test should pin that getData yields the same titles paired with the same type numbers as before.